In the order navigation code, the goods-type switch builds its intent bundles in variables named args2 and args3. Those names say nothing about which screen each bundle is for. They should be renamed to match their destination so the branches are easier to read and maintain, with no change in behaviour.

Inside the switch on the first order item's goods type, case 2 builds a Bundle, puts the order id under "intent_key_order_id", and starts OrderDetailVoucherActivity. Case 1 does the same for PhysicalOrderDetailActivity. The bundles are named args2 and args3, so a reader has to work out that args2 belongs to the voucher branch and args3 to the physical one. Numbered names like these probably come from copy-paste next to other bundles in the method, and they invite mix-ups when someone edits a branch. I'll rename them voucherArgs and physicalArgs after the activity each one feeds.

This is a rename only. The key string, the order id value, the target activities and the break statements all stay exactly the same. Other goods types still match no case and open nothing, as the comment describes. Each variable is local to the switch block, so nothing outside the switch refers to them and no other file needs to change. I'm not pulling the shared bundle-building into a helper, because that goes beyond naming. Behaviour is unchanged, so no new test is needed. An existing check that goods type 1 and 2 open the right activity with the order id would still hold.